The session method meant to list which experiments are still missing always returns an empty list, so a session never learns what remains to be run. It should return every expected experiment that the session file, which records finished experiments one per line, does not name.

Right now the method creates missList and an empty expres list and returns missList untouched. Nothing reads sessionFile and nothing compares against exp, so the result is always empty. I'll read the session file line by line with Files.readAllLines and trim each line so stray whitespace doesn't break the match. Then I'll walk exp in its own order and add each entry not found among the recorded lines. A plain list contains check is enough for a handful of experiments. It also keeps the result in exp order, which a set-difference approach might not.

If the file can't be read, I print the stack trace and carry on with an empty expres, so every experiment counts as missing. I think redoing work is better than skipping it. A blank line becomes an empty entry, and that only matters if exp holds an empty name. Tests should cover: a file naming some experiments, one with padded lines, an empty file, and an unreadable file.